After pulling to refresh the ask list, any response that arrives first empties the list. That includes a failure response or one tagged for the chat list. Rows that were showing can vanish even though no new data replaced them. The list should only be cleared when its own response (tag 113) arrives.

Right now getResult in AskFragment calls clearHistory before it checks the tag. When isFresh is set, clearHistory clears categoryBeanList and resets the flag on the first response of any type. So if a refresh is followed by a failure tag or by ChatFragment's 112, the list gets emptied and nothing refills it. Also, because isFresh is already false by the time the real 113 response comes in, that response appends instead of replacing. The fix is to move the clearHistory call inside the type == 113 branch. Adding an extra guard inside clearHistory itself would be a roundabout way to do the same thing.

ChatFragment has the same pattern with tag 112, so it needs the same fix. A test should check three things. A failure-tagged response after a refresh leaves the existing rows and isFresh untouched. A 112 response does not clear the ask list. The first 113 response after a refresh replaces the list, and later 113 responses append.